When an active power icon appears with less time left than the blink-warning window, it misbehaves: the dimming and scaling tweens get a negative duration. Instead, the icon should start blinking right away whenever remaining time is shorter than that window.

Right now the renderer computes regularDuration as timeLeft minus TIME_TO_DISAPPEAR_NOTIFICATION. It uses that value for the scale tween on type 4, capped at 0.5 seconds by Math.min, and for the TWEEN_APPEARED dimming tween to 0.25. If a power is shown with less time remaining than the notification window, regularDuration goes negative. Both tweens then get a negative duration. The min with 0.5 does not help, because it only caps large values. How the tween library handles a negative duration is unclear, and any later steps timed off this value are probably affected too.

The simplest fix is to clamp regularDuration at zero with Math.max. The tweens then finish at once, and the blinking starts immediately, which fits "blink during the last seconds". I could skip the tweens when time is short, but clamping keeps one code path and still sets the final color and scale. The blink phase probably still uses the full TIME_TO_DISAPPEAR_NOTIFICATION, so it may run past timeLeft; that needs a look. A test should cover timeLeft below, equal to, and above the window, and check that the durations passed are never negative.